The pay package's main-thread callback wrappers are still tied to the old `PayHelper` type. They also post their success results through a runnable imported from an unrelated `androidx.camera` utility package, chosen by a magic integer. Both wrappers should work with `PaySdk` and deliver list and single results on the main thread readably, without depending on camera internals.

Right now `MainThreadListCallback` holds a `PayHelper` and gets its handler from `PayHelper.getHandler`. Failures are posted as `b_2` with kind 1. Successes are posted as `androidx.camera.core.impl.utils.a_2` with the tag 12. That class lives in a camera package, and its name gives no hint that it dispatches a list result to a `DataCallback`, so it is a fragile and confusing dependency. The pay context is moving to `PaySdk` across the package: `PayRegistry`, `FinishNotifier`, `PurchaseReportObserver` and `MainThreadCallback` all switch together. So this class has to take `PaySdk` in its field and constructor and call `PaySdk.getHandler`.

For success I post a lambda that calls the class's own `notifyListSuccess(callback, data)`. That drops the camera import entirely, rather than writing another numbered runnable. `b_2` in `b3` stays for failures, because it already handles kind 0 and kind 1 cleanly. A test should check that `onSuccess` and `onFail` each reach the wrapped callback exactly once through the `PaySdk` handler. It should also confirm that list data arrives unchanged.